The App Library's A to Z letter bar no longer compiles against the reworked App Library. The library's list view, its A to Z adapter, the opener's reference to the library and the row item type all carry new names. Touching a letter should still jump the list to the first app whose label starts with that letter, as it did before.

FastScrollView's touch handler finds the touched letter, reaches the App Library through the opener, and checks that the RecyclerView's adapter is an AppSearchAdapter. It then walks the adapter's items and scrolls the layout manager to the first item whose app's first character matches the letter. It reaches that state through `listener.appLibrary`, `binding.recyclerView`, `adapter.items` and the `AppEntry` item type. The library now exposes the view as `binding.rcvAppCategory`, the A to Z adapter as `searchAdapter`, and rows as `SearchAppItem`, the type the A to Z row holder also casts to. The opener's field is probably now `library`, which I still need to confirm in AppLibraryOpener.

I'll make a straight rename and leave the logic alone. The adapter instanceof check stays, so letters do nothing while the category grid is showing. Searching from index 0 and returning true on the first match keeps the first-match behaviour. A letter with no match falls through as it does now. A test should pin down that touching a letter scrolls to the first matching index in the sorted search list, and that nothing scrolls while the category adapter is active.